The generated JSON adapters build their `toString()` text through a helper that lives in an unrelated app task package. They also call it under three different method names across files. We want every adapter to use one consistent string-building helper from a strings-focused location, so the adapters stop depending on app code and read the same.

Right now this adapter's `toString()` calls `ComposeGroups.buildString(53, "GeneratedJsonAdapter(AvailableBookingResponseSuccess)")`, imported from `app.task.ComposeGroups`. Sibling adapters reach the same helper as `buildString`, `build` or `withCapacity`, always passing a capacity and the label. That is three spellings for one job. It also ties data-layer adapters to an app task package that has nothing to do with strings. I'm pointing them all at `strings.StringBuilders.build` with the same arguments. I'm not picking one of the existing ComposeGroups names to standardize on, because that would keep the odd dependency in place.

The capacity and label stay exactly as they are, so the output should not change, provided `build` behaves like the old calls. I still need to check that. Every adapter importing `app.task.ComposeGroups` has to move together, including files not yet reviewed. A search for leftover references should come back empty before I remove anything. A test should assert that each adapter's `toString()` still returns its "GeneratedJsonAdapter(...)" text.